Resetting progress from the menu clears money, missions, balls, scores, highscore, games played and play time, but the saved "moyenne" value (the average) survives the reset. A player who wipes their progress should start with everything back at zero, average included, and declining the confirmation must still leave it untouched.

The reset routine in Bump writes "0" to highscore, parties and tpsdejeu and clears the in-memory scores. It never touches the "moyenne" file, so the average from before the reset carries into the new game and no longer matches zeroed counters like parties. The fix belongs in that same routine: one more local-file write of "0" alongside the others. This is simpler than recomputing the average elsewhere, and it keeps every persisted statistic reset in one place.

The existing reinitialisation test in JeuTest should cover both branches. I'll seed "moyenne" with a non-integer value such as "24.5". After choosing non at the confirmation, I'll assert it still reads "24.5", so a refusal doesn't clobber it. After choosing oui, I'll add a "moyenne" → "0" pair to the table of expected file contents. The test then fails if the write is missing or if it happens before confirmation.